Pressing back on the smart TV remote dashboard doesn't show the exit confirmation dialog, even though the app has one. Back on the dashboard should ask before leaving. Choosing no keeps the user on the dashboard, and choosing yes closes the app through the exit screen.

Right now SmartTvRemoteDashboard never overrides onBackPressed, so back falls through to whatever BaseActivity or Activity does. The app already has ExitDialogs.showExitDialog, with its yes and no buttons, but nothing on the dashboard calls it. The existing test even has to invoke it by hand. The fix is to override onBackPressed on the dashboard and have it call ExitDialogs.showExitDialog(this) instead of super.

I'm deliberately not calling super. Otherwise the activity would finish underneath the dialog, and the no button would be pointless. The dialog's yes path is already responsible for finishing and opening ExitActivity. BaseActivity might have its own back handling that this override bypasses, and that probably needs a look. The test should press back, tap no, and check that the same dashboard is still current and not finishing. Then it should press back, tap yes, and check that ExitActivity appears and the dashboard is finishing.